When a URTU device (the 0727_02 and 0726_6 drivers) sends a reply that is empty or has an odd length, format checking or decoding throws an exception. It should instead report a format error or give no result. That way one malformed frame cannot break polling.

Right now checkFormat4Segment rejects only a null reply. Any other array goes straight to parseDatas, and the switch on segment then reads the result. The other decoding path works the same way: it strips the 0x7e/0x0d framing, calls parseData, and allocates back from bs.length. parseData probably returns null when the payload can't be paired up, as with an odd count of characters, so a three-byte frame like 0x7E 0x30 0x0D leads to a NullPointerException. An empty array is a different case. The d.length - 2 copy or the framing logic can fail on it before parsing starts.

I'll make the entry guard reject anything shorter than two bytes. I'll also check the result of parseDatas and parseData for null, returning false from the format check and null from the other path. Guarding at the point of use means the helpers keep their contract. I need the identical fix in both driver classes. Each gets a test asserting that checkFormat4Segment returns false for the odd three-byte frame and for an empty array.